Data-binding implementation classes such as ActivityChangeYourCurrentLocationWorkoutBindingImpl cannot take their layout variables through the generic variable-id path. Code that sets `home` or `gym` by BR id is ignored. Each binding should accept its declared variables by id and report any id it does not recognise.

Today this binding class handles invalidation and the field-change callback, but it has no setVariable(int, Object) override. So the generic ViewDataBinding entry point, which adapters and shared helpers call with a BR id, has no handler for `home` or `gym`. The typed setters setHome and setGym exist, but nothing connects them to the id. The same gap appears across many binding implementations: row layouts, fragments in the sign-up stepper, profile and rate-workout screens.

I'll add the standard override. It compares the id against BR.home and BR.gym, casts the value to boolean, calls the typed setter, and returns false for any other id. That needs an import of the app's BR class. The boolean unboxing throws if null is passed, which probably matches how these flags are used, but it is worth a look. A test should confirm that each known id updates the binding and returns true, and that an unknown id returns false.